Whenever our in-app secure keyboard is checked, shown or hidden, it turns on the phone's system-wide "show passwords" setting. A user who switched that setting off finds it back on after typing a password in our app. The keyboard should leave that device setting exactly as the user left it, because it is a phone-wide privacy choice and not ours to change.

In KeyboardController, isVisible(), show() and hide() each call Settings.System.putInt(activity.getContentResolver(), "show_password", 1). isVisible() does it on every call, even though it is only a query. hide() does it before checking visibility, so a repeat hide still writes the setting. There is no restore anywhere, so the user's choice is overwritten for good. I don't see a reason to save the old value and put it back on hide: the keyboard's own visibility and animation logic does not depend on the setting. I will remove all three writes and drop the Settings import, which is no longer used.

With the writes gone, hide() truly does nothing when the layout is not VISIBLE, so its doc comment should say repeat calls do nothing. The rest stays the same: show() still hides the system input method and checks the letter radio, and hide() still animates and reports only from VISIBLE. The test should set TEXT_SHOW_PASSWORD to 0 and then open the keyboard by tapping the password field. It then types a key and presses done, and asserts the setting still reads 0.